The test harness and tests reach the process lifecycle through terse, unclear names like `r.b_4.h`, and `AppOpenManager` implements an opaque interface. Readers can't tell what is being reset or observed. They should use the standard AndroidX lifecycle API names so tests read clearly and stay maintainable.

Today the teardown in `AppCase` clears observers and zeroes a started counter through `r.b_4.h.observers` and `r.b_4.started`. These names give no hint that this is the process-wide lifecycle owner. `AppOpenManager` registers itself with `r.b_4.h.a(this)` and marks `onStart` with `@q(e_2.a_2.ON_START)`, and the tests fetch the manager from `r.b_4.h.observers.get(0)`. I'm moving all of these to `androidx.lifecycle`: `ProcessLifecycleOwner`, `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event`. In `AppCase` the import and both teardown lines switch to `ProcessLifecycleOwner.get()`. I'm not wrapping the old names in a helper, because that would keep the confusion and only move it somewhere else.

The teardown still reaches into `observers` and `started` directly. The lifecycle classes need to keep those fields accessible, and I should confirm they do. Otherwise the teardown won't compile or won't reset state between tests. `AdCallbackTest` and `StartTest` should still find `AppOpenManager` as the first observer. `StartTest` should now read the adapter's `getCount()`.